On the level screens, tapping the clue button fails for good once an ad hasn't loaded. The interstitial path shows a "please connect" toast but never retries. The rewarded-video path silently does nothing. Reconnecting doesn't help until the screen is reopened. The button should retry, and the rewarded ad should be released when the screen closes.

In the clue button's click handler, case 1 shows the interstitial if it is loaded, falls back to the clues when bugAd is set, and otherwise only toasts please_connect. Case 2 does the same with mRewardedVideoAd and bugReward, but its fallback has no else branch at all, so the tap gets no feedback. Neither path asks for a new ad, so a load that failed while offline stays failed. I'll make the failing branch of case 1 reload the interstitial with the same test-device AdRequest. I'll give case 2 a matching else that toasts and calls the existing loadRewardedVideoAd, reusing it rather than building a second request.

I'll also override onDestroy to call mRewardedVideoAd.destroy(this) before super. The other level activities get the same edits. A test should check that a tap while offline shows the toast and triggers a reload, and that a tap after reconnecting shows the ad.